Tapping a bookmark button in either the announcement list or the bookmark list needs one shared action. It should add or remove the bookmark on the server. If the call fails, the user should see an error instead of the failure being lost or crashing the coroutine.

This file already has toggleBookmark, a suspend extension on Announcement. On the repository's ioDispatcher it calls addBookmark(id) or the matching remove call. Nothing wraps it for the buttons. Both lists need the same launchable block, and that block has to handle errors. The other launched blocks in this package, such as InitAnnouncements, are classes implementing suspend (CoroutineScope) -> Unit with an unused Continuation parameter. I'll follow that shape so the buttons can hand it straight to launch.

The block runs toggleBookmark inside runCatching. On failure it sends ShowError into the view model's announcementChannel with trySend. That keeps the click from suspending on a channel nobody is receiving from right now. For this, announcementChannel must go from private to internal in PagerViewModel. On success I update no list here. The repository reports the id, and each list follows it through observeBookmarks.

A test should check two things. A failing repository produces exactly one ShowError on announcementChannelFlow. A successful toggle produces nothing on that flow.